The gradient effect code is hard to read and maintain because the step size and the gradient-mode flags are bare numbers, such as 8, 1, 4 and 0x1000. The bare number 0 also appears as the "no gradient" check in the font drawing path. Give these values meaningful names so readers can tell which gradient mode each check means. Rendered output must not change.

In GradualEffect, gradSingleColor nudges each color channel up or down by a hardcoded 8. It adds only while the result stays at or below 255 and subtracts only when the channel is at least 8. gradualEffect tests gradualType with hasFlag against the literals 0x1000, 1, 4 and 8. With 0x1000 set, the turning row advances through s_switchLine modulo height. With 1 or 4 set, the pass starts darkening. With 0x1000, 4 or 8 set, the direction flips at midLineIndex. Nothing says which mode is which, so the code reads as magic numbers. I'm introducing named constants: GRADUAL_STEP for 8, GRADUAL_DARK for 1, GRADUAL_MID_DARK for 4, GRADUAL_MID_BRIGHT for 8 and GRADUAL_MID_GLOW for 0x1000, plus GRADUAL_NONE for the zero threshold that PicFont compares against. ShadowEffect's numeric shadow types get the same treatment, with SHADOW_SURROUND and the four diagonal directions.

I'm choosing constants over an enum because gradualType is an int bit-field tested with hasFlag, and callers pass plain ints. An enum would force changes at every call site and to the flag arithmetic. Every value has to match the old literal exactly, including the 0x1000 bit and the 255 bound, which I'm leaving as-is. GRADUAL_NONE has to be 0 so that PicFont's check for a value greater than the constant keeps its meaning. A good test renders a glyph under each gradient type and each shadow type and checks the pixel buffers against output captured beforehand. It should cover the glow mode's row wrapping and channels near 0 and 255.